The player-level achievement requirement still calls the old level accessor on the achievement data and overrides the old requirement hook, while the other requirements follow the renamed API. It should match the new names so achievement checks keep working as before.

Right now ReachPlayerLevelRequirement reads the player level through getPlayerLevel() in both isSatisfied and getRawValue. It also overrides isActionable, which returns false because level-ups come from normal play. The sibling requirements (ReadDialogRequirement, ReachLevelInRequirement, CollectRelicsRequirement) and AchievementDefinition.isAvailableTo are moving to the renamed AchievementData accessors and an isUnsatisfied override. So this class has to follow along, or it probably won't compile against the updated base class.

I'll keep it a pure rename. The comparison stays the current level >= level, the raw value stays the current level, and the override still returns false with its comment unchanged. I'm not adding capping or other logic here. A test should check that isSatisfied flips exactly when getLevel() reaches the target, including equality. It should also check that getRawValue reports getLevel() unchanged. I still need to look at the other callers of the old hook name.